The tab selection listener for the now-playing tabs is written against unreadable single-letter names: an interface called d_2, a tab type called f_2, callbacks a, b and c, and a field d. This makes it hard to tell which callback does what. It should use the Material TabLayout's public listener and tab API so the code reads clearly and stays maintainable.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Each reads the tab's custom view through the raw field d. If that view is a NowPlayingTabView, it calls setTabSelected. From the boolean passed, a and c mark the view selected and b marks it unselected. So a is selection, b is unselection and c is reselection. That is exactly the shape of OnTabSelectedListener. I'll switch to TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. The parameter type becomes TabLayout.Tab, and tab.getCustomView() replaces the field access.

The null check on tab and the instanceof check on the custom view stay the same, so a tab with no custom view or a different view type is still ignored. Reselection keeping the view selected also does not change. Wherever this listener is registered on the TabLayout probably needs a look, along with any other code still referring to d_2 or f_2. A test should check that selection and reselection set the view selected, unselection clears it, and a null tab or plain view is a no-op.